The mapping from workout level to the number of "FZ" exercises is written as bare numbers (levels 0, 50, 100 giving 1, 3, 5) and repeated in three fragments. Nothing ties these copies together, so a future change to one level or count can easily miss another screen. The values should be defined in one shared place so all screens stay consistent.

In WorkoutFragmentNew the switch on `level` sets `fzExercisesCnt` to 1 for case 0, 3 for case 50 and 5 for case 100. Any other level leaves the count at 0, so every move stays RF. HomeFragmentNew and WorkoutFragment carry the same three cases with the same literals. The numbers mean nothing on their own, and keeping three copies in step depends on someone remembering all of them.

I'll add a shared holder of compile-time int constants under the utils package. Each fragment imports it and uses its names for both the case labels and the assigned counts. The constants must be `static final` ints with constant initialisers, or Java won't accept them as case labels. I'm keeping the switch rather than moving to a lookup map or helper method. That keeps the fall-through behaviour for unmatched levels (count stays 0) exactly as it is now, and keeps this a pure refactor. A test should pin that levels 0, 50 and 100 still give 1, 3 and 5, and that any other level still yields 0 FZ exercises.